The entity comparator orders background and foreground movables by a field named `z`. The sprite position field these movables use is now `xPos`, as the chart drawer already reads. Ordering should follow that horizontal position so that sorting stays consistent with drawing.

Right now, cases 5 and 6 cast both operands to BackgroundMovable and case 7 casts them to ForegroundMovable. Each then passes `.z` from the two entities to `w_2.z`. The drawer positions and culls sprites by `xPos`, for example the Dino check against 1.01 and the screen offset math, and sizes them through `getWidth()` and `getHeight()`. The comparator's `z` reference is probably stale under the renamed accessors. It either no longer resolves, or it sorts on a value different from the one used for placement. I will switch those three cases to `xPos` and keep the `w_2.z` helper and the casts as they are.

Cases 5 and 6 stay identical. Case 8 and the earlier cases are left alone. Any other reader of the old field still needs a search.

A test should sort mixed BackgroundMovable and ForegroundMovable entities with distinct `xPos` values. It should check that they come out in the order `w_2.z` defines for those positions, and also cover equal positions.